When a logon fails because the terminal keys are missing, the terminal is reset, but the SDK still reports the previous session as active. After a reset, asking the SDK for the session should return nothing, so callers do not keep working with a stale session.

Right now `ResetTerminalProcessor.execute()` clears the stored session through `SessionDbHelper.save(null)` and removes `KEY_TABLES_VERSION` from shared preferences. It does not touch the session held by `RalvelioSdk`. Anything that asks `RalvelioSdk.getInstance().getSession(context)` can therefore still get the old session, probably because the SDK keeps its own in-memory copy. The persisted state and the SDK's view then disagree. I could make the getter always re-read the database, but that changes behaviour for every caller. The narrower fix is to also call `setSession(null)` on the SDK singleton inside the reset, next to the database clear. Someone should still check that `setSession(null)` accepts null without throwing.

The test should log on successfully with "1234" first, then delete the DUKPT key at index 47 and re-init the SDK. A second logon should then return "ERROR_LOADING_TABLES: Índices das chaves do adquirente não informados." After that, `getSession` on the SDK must return null.